On the Uganda instalment order detail screen, an MTN order waiting for its receipt shows the receipt button, but nothing there lets the agent pick a receipt photo and upload it. The order therefore cannot move on to normal repayment. Tapping the button should open a photo uploader, and the chosen receipt should be submitted.

Today the screen shows the remark dialog (imported as CancelOrderDialog) when showCancel is set, and its path callback already calls uploadReceipt. Nothing is shown for the receipt action, though, so the agent has no way to supply the photo. I want a separate dialog driven by showReceiptUpload, probably the flag the receipt button sets; I still need to check that it is declared and toggled there. The remark dialog is a poor fit because a receipt is a picked image, not text. The existing imageUploaderForContract component, imported as ReceiptUploadDialog, already picks and uploads a photo and returns a file. I'll call it with a count of 1 and a title taken from R.string.upload_receipt, which means importing R.

The callback passes file.getFileUrl().orEmpty() so a missing URL doesn't crash. It also hands uploadReceipt the showReceiptUpload flag rather than showCancel, so the right dialog closes. The Momo instalment test should upload a photo through mtn_button_receipt, then wait for the MTN state to become NORMAL and for the mtn_upload_ok toast.